Key handling across the game is hard to read and easy to get wrong. The main canvas, the menu screen and the battle screen compare against bare numbers such as -7, -6, 1, 2, 5, 6, 8 and 50–57, which only make sense with comments beside them. Where named constants do exist, the names are misleading: the left and right game actions are called KEY_2 and KEY_5, the real digit keys get an "_ALT" suffix, and the shop state is just STATE_FOUR. I want key and state names that say what they mean, used everywhere, with no change to how any key behaves.

Right now GameCanvas.translate lets digit keys, the two soft keys, the literal 8, hash and asterisk through unchanged and sends every other key through getGameAction. keyPressed then compares the result with -6 and -7 for the soft keys. Its switch maps the up, left, right, down and fire actions (1, 2, 5, 6, 8), together with the digits 2, 4, 6, 8 and 5 (50, 52, 54, 56, 53), onto those five action codes before calling onKey. handleMapKey and the dialog and ending handling in onKey compare against the same numbers again. The menu and battle screens repeat the pattern. All of it is magic numbers with comments, and the numbers mean two different things depending on whether a value is a raw key code or a game action.

GameConstants already has names for these values, but they were chosen badly, which is probably why so little of the code used them. KEY_2 = 2 and KEY_5 = 5 are really the left and right game actions, while the actual digit keys are KEY_2_ALT = 50 and KEY_5_ALT = 53. InventoryScreen shows the damage: it switches on KEY_5 and KEY_2 to toggle buyMode, which reads like the 5 and 2 digit keys but actually fires on right and left. The same code checks STATE_FOUR where it means the shop.

My plan is to fix the names first and then use them. I will rename the action constants to KEY_LEFT and KEY_RIGHT, give the digit codes the plain names KEY_2 and KEY_5, and rename STATE_FOUR to STATE_SHOP. Then I will replace the literals in GameCanvas, the menu handleKey and BattleScreen with KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and the digit constants. I could keep the old names and add aliases, but that would leave two names for the same value and keep the confusion going. Every value stays the same, so behaviour should not change. The comments become redundant once the names carry the meaning, so they can go.

The risky part is that KEY_2 and KEY_5 keep their names but change their values, from 2 and 5 to 50 and 53. Any use I miss will still compile and quietly switch from an arrow action to a digit key. So I have to search the whole project for every use of KEY_2 and KEY_5, not just InventoryScreen, and move each one to KEY_LEFT or KEY_RIGHT as appropriate. Uses of KEY_2_ALT, KEY_5_ALT and STATE_FOUR will simply fail to compile, so those are easy to find. The translate condition still has a bare 8 for a raw key code. Its meaning as a key code is unclear, so I will leave it as it is rather than give it a name that might be wrong. Before I rely on KEY_9 and KEY_ASTERISK in translate, I also need to check that they really hold 57 and 42.

A test should fix the mapping in place. Each digit 2, 4, 6, 8 and 5 should reach onKey as up, left, right, down and fire. The soft keys should reach onKey as themselves. In the shop, left and right should still toggle buyMode, while the 2 and 5 digit keys should not.